Tidy up some awkward code in the App class. getInstance is already a synchronized static method but also wraps its return in a second lock on App.class. The custom-tab toolbar color is boxed as an Integer and null-checked, though it can never be null. Behaviour must stay the same.

getInstance is declared static synchronized, so it already holds the App.class monitor. The inner synchronized (App.class) block takes the same lock a second time. That is reentrant, so it does nothing, and it only makes the method harder to read. I keep the method-level synchronized and return instance directly. Removing the modifier instead would change visibility guarantees, and that is not what this cleanup is about.

In the click handler, toolbarColor is built by ORing the result of Color.parseColor with -16777216. It is auto-boxed into an Integer and then checked for null before going into the bundle. A primitive OR result can never be null, so I make it an int and put it in the bundle unconditionally. I write the mask as 0xFF000000, which is the same int value and matches the comment about forcing full opacity. The bundle should still carry the same TOOLBAR_COLOR value as before.